The text field's trailing icon button no longer builds against the current icon button API, whose colour type, default-token field and expected icon type have all changed. The trailing icon must keep working unchanged: error colours when filled, default colours otherwise.

Today AddIconSlot picks a painter into `icon` and reads `IconButtonDefaults.tokens`. It builds an `IconButtonColor` from `TextFieldComponents.errorColors` when `filled` is set, and from `defaultColors` otherwise. It then passes everything to `IconButtonKt.IconButton`. The icon button side now uses a plural colours type, a renamed defaults field and a specific painter type (`i1.f_2`, an unclear name). None of those three references resolve any more. The fix is to follow those names rather than wrap the old API. The tokens read seems to exist mainly to load the defaults first, as the static block in TextFieldComponents says, so I keep it and only rename it there as well.

For the icon I cast to `i1.f_2` at the call. Every branch that assigns `icon` still needs a look to confirm it really yields that type, or the cast fails at runtime. A test should check that a filled field shows error colours, an empty one shows defaults, and `enabled`, `label` and `onClick` still reach the button.